The main recording screen no longer builds against the current recorder, preview renderer and video-layout code. It still uses the old renderer class, old field and method names on the recorder (start time, prepare, failure flag), and a layout enum nested inside the layout-picker activity that does not exist there. Because the layout-picker screen only compiles alongside the main screen, it and its test stay out of the build too. The main screen should compile against the current APIs, reading the same saved "videoLayout" choice the picker writes, with recording behaviour unchanged.

Right now MainActivity declares and builds its renderer as a CameraRenderer. It sets renderer.filter in updateRendererSize and renderer.initialFilter before handing the renderer to glView. On the recorder it calls prepare() when a recording starts, reads startTimestamp in the audio loop to line audio up with video, and checks encoderFailed after starting. For the record button background in portrait it switches on VideoLayoutActivity.VideoLayout.valueOf of the saved "videoLayout" string. None of these names match the code around it any more. The picker activity had its own nested LayoutMode, not a VideoLayout. That enum now moves into a standalone VideoLayout in the layout package. The recorder class the picker uses is now VideoRecorder, with methods like setActivity, updateFilter and queueTextureId. The layout renderer exposes filterMode and lastFilterMode.

The fix is to point MainActivity at the current names rather than add aliases or keep the old members around. I switch to PreviewRenderer and use filterMode where filter was. Where initialFilter was, I use lastFilterMode, which is probably the equivalent starting value, though the renderer's handling of it still needs a look. On the recorder, startTimestamp becomes encodeStartTime, prepare() becomes reset(), and encoderFailed becomes errorOccurred. For the layout switch I reference layout.VideoLayout directly, so both screens parse the saved value with one enum. A duplicate nested enum would let the two drift apart. The constants stay DEFAULT, TIKTOK and INSTA_REELS, and the value is still saved by name(), so stored values keep working. Renaming a constant would make valueOf throw IllegalArgumentException.

I need to keep the audio timing logic exactly as it is. The encodeStartTime > 0 guard still decides whether the offset is computed. It has to be in the same monotonic nanosecond base as AudioTimestamp, so I should confirm reset() clears it the way prepare() presumably did for each new recording. Likewise errorOccurred should be set in the same situations encoderFailed was, so the post-start check still triggers updateRecordingState on glView's thread. The PreviewRenderer constructor arguments stay the same, which I should check against its signature.

For tests, the Robolectric VideoLayoutActivityTest looks up VideoLayoutActivity by name and is skipped while it is absent. With MainActivity compiling, it should run. It pins down that tapping TikTok saves "TIKTOK", tapping Reels saves "INSTA_REELS", and Apply finishes the activity. That covers the shared saved value which MainActivity reads back through the same enum.